Long-pressing a chat row in the chat list runs the long-press action, but releasing the finger also counts as an ordinary tap, so the row's click fires as well. A long press should only trigger its own action, not both.

In the adapter's onLongClick, viewModel.onItemLongClick(matchItem, holder.binding.llLayout) runs and then the method returns false. Returning false leaves the long click unconsumed, so Android still delivers a normal click when the press ends. That is why the row's click also fires. Returning true consumes the event, and releasing the press no longer clicks the row. I will update the inline comment to explain this. I prefer this to having the click handler check a "just long-pressed" flag, because the framework already provides the consume signal. Any other long-click listeners in the project probably deserve the same look.

While in this file, I also want the filter Javadoc to be accurate. It currently tells callers to pass lowercase text. The comparison should lowercase the query as well, so "An" keeps "Anna" and "Ryan". I still need to confirm the body of filter does this before rewording the comment. A test should check that a long press calls onItemLongClick without the click handler running. It should also check that a mixed-case query and a whitespace-only query filter as the comment describes.